Small readability cleanup in the address edit screen. The contact-picking result handler holds its ContentResolver in a variable with a garbled, hard-to-read name. The area picker is created with a redundant explicit cast of the activity to Context, which in turn is the only reason the Context import exists. Tidy these so the code reads clearly, without changing how contact picking or the area picker behaves.

In onActivityResult, when the result is RESULT_OK, the code fetches getContentResolver() into a local called reContentResolverol. It uses that local exactly once, to query ContactsContract.CommonDataKinds.Phone.CONTENT_URI filtered by the picked contact's ID. The name is unclear and easy to misread, so I'm renaming it to contentResolver and updating that single use. Nothing else in the method should reference the old name, but I'll recompile to confirm.

In the click handler, areaPicker is lazily built with AreaPickerDialog.create((Context) this). The activity already is a Context, so the cast does nothing as long as create has only one overload that accepts it. I still need to check that there is no second create overload that the cast was choosing between. If one exists, dropping the cast could change which overload is called or make the call ambiguous.

Once the cast is gone, android.content.Context is probably unused in this file, so its import goes too. A build will catch any other place in the file that still needs it.

Behaviour stays the same, so there is nothing new to test. I'll do a quick manual check:
- pick a contact and confirm the phone field is still filled;
- open the area picker twice and confirm it is created once and the listener is still attached.

I'm not touching the other quirks here, such as managedQuery or the unclosed cursors. That would go beyond a naming cleanup.